The dish detail screen's allergen code is hard to read. In ContainsAllergens an unused list is created and never used. The allergen grid adapter's constructor takes parameters with vague names like arrA and Supp. The cell binder calls each allergen "piatto" (dish), which misleads anyone reading it. I want these cleaned up so the code says what it means. The screen and the grid must behave exactly as they do now.

ContainsAllergens allocates an ArrayList of Allergeni called vettAllergeniRriturno. It then loops over piatto.getAllergens2() and returns true as soon as one entry's atnam ends with Costanti.Tag_Allergeni and its atwrt matches All's atwrt, ignoring case. The list is never read or returned, so it is dead weight and I can drop it with no change in behaviour. In Recycle_Elenco_Filtri_Adapter the constructor parameters are arrA and Supp, which say nothing. I'll name them after the fields they fill, arrayList and F_Manager, and assign with this. to avoid shadowing. That mirrors how act is already assigned.

In the bind method the element taken from arrayList is an Allergeni but is stored in a local named piatto. That clashes with the ItemPiattoMenu "piatto" used elsewhere in the class. Renaming it to allergene makes the setText and LoadImageWithPicasso calls read correctly. The setColorFilter call with MethodsForVersion.getColore2() stays as it is. All three edits are local, so no callers need to change, because Java constructor calls are positional. There is no new logic to test. At most, a quick check that the grid still shows each allergen's name and tinted image, and that ContainsAllergens still matches case-insensitively, confirms nothing moved.